Some comments in Push_notification refer to a "p_2" that no reader can find. The code next to them actually uses NotificationManagerCompat. Readers can't follow the notes about the pre-O enabled check or the doc on the messageClassID helper. The comments should name the real class so they match the code.

Below Build.VERSION_CODES.O, the code reads notification_enable from NotificationManagerCompat.from(mcontext).areNotificationsEnabled(). The comment above that branch says the value comes from "p_2". The Javadoc on the method that passes messageClassID to mNotificationManager also says it first constructs a "p_2" when issueNotification has not run. "p_2" is an unclear name that appears nowhere in the surrounding code, so these comments point readers at nothing. The fix is to replace it with NotificationManagerCompat in both places. That is the class the pre-O line calls, and probably the type mNotificationManager holds, though I should check its declaration.

Only comments change, so behaviour stays the same and no test is needed beyond a compile. The adapter file has the same problem with "h_2" and "a_2.c(...)", which become Fragment and UiHelper.isMemberType, so I'm fixing those together. I should also search the file for any other leftover placeholder names of this kind.